When reading from the first IP-check service fails (the stream cannot be opened or a read throws), the error is only logged and the device IP never gets fetched. The second service should be tried in that case too, so an IP is still obtained.

Right now IpFetchTask builds the first URL inside an outer try, then opens and reads it in an inner try-with-resources. The line read goes straight into DeviceUtils.ipAddress. If it is empty or null, the code falls through to the second service. But any Throwable from openStream or readLine lands in the inner catch, which only calls AdLogger.logError. The outer catch, which does call owner.fetchIpFromIpify(), is only reached by failures outside the inner block, such as the URL constructor failing. So a network failure on the first service leaves the IP unresolved, and that defeats the point of having a fallback.

The fix is to also call owner.fetchIpFromIpify() from the inner catch, after logging. I keep the log so the failure stays visible. I'm not folding the inner catch into the outer one, because the specific log message is useful. I also update the comment above the try so it describes the new fallback path. One edge to keep in mind: if closing the reader threw after DeviceUtils.ipAddress had been assigned, the fallback may overwrite it. That seems fine. A test should pin two things: a throwing first stream triggers fetchIpFromIpify exactly once, and a successful non-empty read does not trigger it.